The format conversion dialog's Convert action still uses the old document and parser API. That API has been renamed across the application: open documents are now pages with a location, parsers are initialized against the mediator, and readers give error text through a differently named call. The action must be brought in line so the project builds again and conversion behaves as before. It should warn when the input file is open in the editor, read the input and write the output, reread the output for the statistics report, and show the reader's own message when the input cannot be read.

Today the Convert listener walks the open documents by fetching the GUI's document manager, casting the result of getOpenDocuments to an ArrayList of DocumentTab, and comparing each tab's getFilePath with the input file's path. After reading, it calls process on the input parser and again on the exporter, which reads the written file back to count atoms and compare styles. On a read failure it shows reader.createErrorMessage(e2). All of these names belong to the old model. The rest of the application now has pages with getLocation, a documents holder reached with getDocuments, parsers with read and initialize, and readers with getErrorMessage, so this file no longer matches.

I'll keep the logic and only move it onto the new names. The loop becomes a loop over Page taken from getGui().getDocuments().getOpenDocuments(). That list is probably already typed as an ArrayList of Page, so the unchecked cast goes away and is not replaced by another. The match stays on location only, not name plus location. Locations may be null for untitled pages, so I keep the null check before calling equals. Both parse steps move from process to initialize, and the error dialog uses getErrorMessage. The surrounding flow stays the same: the warning dialog, the stream handling, and the statistics HTML.

I still need to check the other callers of the old names in the files not yet updated, to confirm that initialize does the same work process did for conversion. A test should pin down several things. Converting a file that is open as a page produces the warning. An open untitled page with no location does not throw. A successful round trip reports the atom count from the reread output. A malformed input shows the reader's error message in the dialog.